The player logic for placing pieces and ranking AI moves contains noise that hides what it does: an offset of `0+` in an animation call, a variable copied once only to be renamed, a variable set to zero and then overwritten at once, and a named local that holds the constant 83. The code should be tidied so each expression says what it means. Gameplay, animation and AI choices must not change at all.

In the piece setup loop, startAnimation gets `0+pieces[i].animBase`. Adding zero does nothing, so I pass animBase directly. In the blocking pass over pieces, `newHold` takes `p.position` and is then copied into `px` without ever being used on its own, so `px` can read `p.position` directly. In the difficulty-based ranking, `chOrigin` is declared as 0 and then assigned from `board.trackCells[p.destination][3]` on the next line. That becomes a single initialised declaration. The local `sum = 83` is used once, in the comparison `p.position < sum`. The same condition already uses a bare 83 for player 0's destination, so I write the literal in both places rather than add a constant. None of these edits changes a value, so there are no edge cases to handle beyond keeping the operator precedence in the long condition exactly as it is.

The same tidying is happening in the other classes: the `0 +` in Walker's startAnimation, the redundant multiplication and shifts in GameScreen, and the renaming of IntroAnimation's field `variant` to `value`. Those are separate edits, and this file doesn't touch the renamed field, as far as I can see. As for tests, the existing game test, which checks that the rolled dice value reaches the current team, should still pass. A test that runs the AI with a fixed random seed and asserts the same chosen moves before and after the edit would confirm that the ranking is unchanged.